Device fetching is out of step with the rest of the app. The UI state is now a Java `NativeUiState` whose fields have different names, so the old device-loading flag and device field no longer match. MainActivity also needs to start the fetcher directly as a suspending task, passing a view model, a continuation and an id. With id 0 it should refresh the foreground profile; any other id should fetch that device. Without this, the device screen and the foreground refresh cannot be wired up.

Today `DeviceFetcher` is a plain class built from a view model and a device id. Callers have to choose between `refreshForegroundProfile` and `fetch` themselves. `fetch` sets `isDeviceLoading`, parses the GET result for the device, checks `verifyRequest`, then stores it in `device`. These names belong to the old Kotlin state. The state copy is now an extension on the Java `NativeUiState`, so I switch to `loadingDevices` and `currentDevice`. They are probably among that extension's parameters beyond the part I checked, so I still need to confirm that. The error path stays the same: it clears the loading flag and rethrows.

MainActivity launches the fetcher as (view model, continuation-or-null, 0). So I make the class itself a suspending no-arg function and add a secondary constructor of that shape. The continuation argument is unused, and it is unclear why the launcher passes it. Using a separate launcher wrapper would also work, but it adds another type for one call site. The rule is that a `deviceId` of 0 means "refresh the foreground profile", so a real device id of 0 could never be fetched. Tests should check three things. Invoking with 0 calls only the profile refresh. A nonzero id stores `currentDevice` and clears `loadingDevices`. A failed request clears the flag and still throws.